Renaming a local playlist currently accepts any text. A blank or whitespace-only name can be saved, and stray spaces around a name are stored as typed. OK should be unavailable while the name is blank, and the saved name should have surrounding whitespace trimmed.

In the rename dialog, `EditPanel` is called with `null` for the validation argument. Any string reaches the confirm callback, which closes the dialog and writes `renamed(current, newName)` to the database without checking it. That lets "  " become a playlist name, and " Night Drive " keeps its spaces. I'll pass a predicate in that slot that rejects text when `StringsKt.isBlank` is true, so the dialog refuses OK for blank input. I'll trim in the confirm callback, because the predicate only gates submission and does not clean the value. I could trim and then ignore empty results inside the callback, but that would close the dialog and silently do nothing. Gating the button gives the user clear feedback instead.

Because the argument that used to be `null` is now supplied, the default-parameter mask changes from 0x4F3 to 0x473, which clears the bit for that slot. The playlist menu test should type "  " and assert that pressing OK fails. It should then type " Night Drive " and check that the stored name is exactly "Night Drive".